The deposit-check screen tests are flaky because they wait a fixed time after a screen appears and only then read it. On a slow machine the account list may not be filled in yet, or the success screen's texts may still be arriving. The tests should wait for the real state they depend on instead, so they pass reliably and are not slowed by arbitrary sleeps.

Today the helper that opens the deposit form waits until the account spinner exists and is shown, then calls StandInLogIn.idleFor(200) and hopes the accounts have loaded by then. The success test waits for DepositCheckSuccessFragment, idles another 200, and reads the decor view's texts once. Both fixed pauses guess at how long the back end takes. Too short and the assertions fail. Too long and time is wasted. The spinner being shown says nothing about whether its adapter holds accounts. The fragment being present also does not mean its texts are bound yet.

I'll fold the real condition into the existing LogIn.waitFor: the spinner's getCount() must be greater than 1. That is probably a prompt row plus at least one account, which would need checking against the adapter. For the success screen, I'll wrap the text assertions in StandInLogIn.untilPasses so they are retried until they hold, and the last failure's message, with the texts listed, still surfaces. That matches how the sibling activity tests are being changed. The checks stay the same: "Deposit submitted", "$125.50", "Individual ...001" and "Done" must all appear.